The wallpaper's drawing code, the live-wallpaper touch handling and the settings screen are full of explicit casts that do nothing: they widen values Java already widens on its own, or narrow a view lookup that is already typed. They add noise and set off "redundant cast" warnings that bury useful ones. I want these casts gone so the arithmetic reads plainly and the warnings stop. Nothing a user sees should change: the clock hands, charge drain, bitmap sizing, drag rotation and the ad banner must all work exactly as they do now.

In the bitmap setup, wh and hh are computed as (float)(picture.getWidth() - dp * 2) * scl. The cast comes after the integer subtraction, and the product with the float scl would promote that integer to float anyway, so it does nothing. The same holds for l and t: fw is an int and wh a float, so fw - wh is already a float before the division by 2. In the time update, millisec is presumably a float field, and assigning the int from cal.get(Calendar.MILLISECOND) to it widens implicitly. dtimer = dtimer1 - dtimer2 widens a long difference to double on assignment. None of these casts changes a value or the order of operations.

The other files have the same kind of noise. In the PWS drag handler, (startDrag - event.getX()) is already a float, so dividing by contentWidth produces a float whether or not contentWidth is cast. In SettingsActivity, the LinearLayout cast on findViewById can probably go because the lookup infers its type from the target. That depends on the compile SDK, and I still need to check it builds. I am leaving alone the casts that do narrow something, such as (float) on the PWS.chrg update and the (float) on Math.sin, because removing those would not compile.

Since this is a pure cleanup, a test should pin down that wh, hh, l, t, fw and fh stay the same for a few picture sizes and dp/scl values, that the drain per tick is unchanged, and that moveDrag comes out the same for a sample drag. A clean build with fewer lint warnings confirms the rest.